The video playback screen and several other screens that send POST requests are full of redundant casts. Every call that builds a request through RetrofitHttpManager.post(...) and then sets business_data is wrapped in an explicit cast to PostRequest. The playback activity also casts the result of getBooleanExtra to boolean. These casts add nothing: the IDE and lint flag them, and they make the request code harder to read. They also hide whether the builder API is typed properly. I want them gone across these screens with request behaviour left exactly as it is.

In PlayVideoActivity, each network call builds a request with RetrofitHttpManager.post for one endpoint. The endpoints are cancel_collect, video (twice), win_reward, play_video and collect. Each call chains params("business_data", requestData), casts the result to PostRequest, stores it in a local, and calls execute with a SimpleCallBack<String>. In onCreate, isShowGuide is set from getIntent().getBooleanExtra("isShowGuide", false) with a (boolean) cast in front. That call already returns a primitive boolean, so that cast is dead weight for sure.

The PostRequest casts are redundant only if post already returns PostRequest and params on it returns PostRequest rather than a base request type. Probably the builder uses a self-typed generic, so the chained call keeps the concrete type. I still need to confirm that in the request class before dropping the casts. If params returned a supertype, removing the cast would break compilation. In that case the right fix would be in the builder's signature, not another cast at every call site. Given the IDE warnings, I expect the types already line up, so removing the casts is purely cosmetic.

One alternative is to keep the local variables but declare them with a wider type. Another is to collapse all of this into a shared helper. Both go beyond a cleanup, and neither is needed here. So I keep the PostRequest locals and the callbacks as they are and remove only the cast expressions. The same pattern appears in DPPlayVideoActivity, PopChallengeView, VideoTheaterFragment, RedRequestUtil and TaskFragment, and I apply the same removal in each so the codebase is consistent. In TaskFragment the call is an inline chain with no local: ((PostRequest) post(...).params(...)).execute(...). There I drop the cast and leave the surrounding parentheses. The parentheses are harmless and keep the change minimal. A few calls, such as accpet_challenge, hot_skit, additional_reward and scroll, call post without params. For those, the cast sits directly on post's return value.

Nothing at runtime should change. The URLs, the business_data key, the encryption branch that fills requestData, and the callback bodies all stay the same. The check that matters is that the module compiles with no new type errors. After that, hitting a couple of endpoints confirms the requests still go out with the same parameters. No unit test meaningfully pins a cast removal. At most, a test could confirm that isShowGuide still defaults to false when the extra is absent and reads true when it is set.